The refrigerant analyzer task still reaches the shared serial port and parameter lookups through older, inconsistent store names (`objectStore`, `services`). Other tasks use the scratch-pad/state-table accessors. RefrigerantAnalyze should find the slot-19 port and its parameters through the same shared state as the tasks that create and open that port.

Right now RefrigerantAnalyze gets the RefrIdSerialPort with `objectStore.get(19)`. It resolves each result parameter with `ParameterValue.find(parameterName, scratch, objectStore, services)`. ClearRefrigerantBuffer and RefrIdStartComm are moving to `stringTable.getState(19)` and `stringTable.addState(port, 19)`. If this task keeps reading `objectStore`, it may no longer see the port they store. It would then log that Start Com has not been called, even after it has. So the port lookup has to move to `stringTable.getState(19)`. The parameter lookup should pass `stringTable` and `scratchPad`, matching how the subscription tasks now call `find`.

I am renaming accessors, not adding a fallback to the old stores, so there is one source of truth for slot 19. The null-port path and the 502 return for a missing parameter stay as they are. The BaseFunction fields `stringTable` and `scratchPad` still need a check that they exist and are filled in before `execute` runs. A test should run ClearRefrigerantBuffer or RefrIdStartComm first. It should then confirm that RefrigerantAnalyze receives that same port instance and resolves the parameters by name.